When a user shares a push-notification page to WeChat, or to the other share targets, and the content has no picture, the "loading" progress dialog appears and never goes away. This blocks the screen after the share. The progress dialog should close on its own whenever there is no image to fetch, so that sharing text-only content leaves the user with a usable screen.

In ShareUtils, each share path calls showProgress(activity) and then starts an ImageDownloadTask only when imageUrl is non-empty. The download task probably dismisses the progress dialog when it finishes. With an empty imageUrl, though, nothing ever calls dismissProgress, so the spinner stays up. The same pattern repeats in several handlers: the share-dialog click listeners and the target-specific share methods that later branch on SHARE_PLANBOOK. Each needs the same fix.

I could skip showProgress when there's no image. But the show call sits before the check in every copy, so the smallest consistent change is to add an else branch that calls dismissProgress() right away. That leaves the image path exactly as it is. Whatever runs after, such as shareDialog.dismiss() or the target branch, keeps its current order.

For the test, I'll open CaiFutureLoadNotificationActivity with a content JSON that has content_url and news_title but no image. I'll tap the action-bar share button, then tap share_main_weixin in the share dialog. I'll then assert that the latest dialog, the progress dialog, is no longer showing.